The prism registry key in PrismDefinition hardcodes the "prisms" namespace string instead of going through the mod's shared identifier helper. Build it the same way as the mod's other identifiers, so the namespace is defined in one place and cannot drift out of sync.

Right now REGISTRY_KEY is built with ResourceKey.createRegistryKey(Identifier.fromNamespaceAndPath("prisms", "prism")). That spells the namespace out as a literal. The mod class Prisms probably already exposes an id(String) helper that adds the mod id. I still need to check that Prisms.id("prism") yields exactly the same namespace, "prisms", plus path "prism". If it does not, the registry key changes and existing datapack folders under data/<ns>/prisms/prism stop resolving.

The change itself is small. I switch the call to Prisms.id("prism") and import com.torravio.prisms.Prisms. The Identifier import may still be used elsewhere in the file, so I leave it alone unless the compiler flags it as unused. I also need to watch for a static-init cycle. If Prisms touches PrismDefinition during its own class initialisation, referencing Prisms from this static field could leave the key null. A test should assert that REGISTRY_KEY's location equals "prisms:prism".